The channel search screen is hard to follow because its local names say nothing about what they hold. The three spinner requests are jsonArrayRequest, jsonArrayRequest1 and jsonArrayRequest2. Their adapters are stringArrayAdapter, stringArrayAdapter1 and stringArrayAdapter2. The static helpers for opening details and adding a favourite take their activity as act_channel_search. Anyone reading or changing this code has to keep working out which number means groups, categories or languages. I'd like these renamed to describe their purpose, as part of a wider naming cleanup across the app, with no change at all to what the screen does.

In onCreate the activity starts three independent Volley requests to fill the group, category and language spinners. Each response handler builds a string list, wraps it in an ArrayAdapter and sets it on the matching spinner. The only thing that tells these blocks apart is a numeric suffix on jsonArrayRequest and stringArrayAdapter, so a reader has to check the URL or the target spinner to know which block they are in. That matters here because the existing comments describe the blocks together: they run independently, and a failed one leaves its spinner without an adapter. When those comments are read, the names should map straight onto groups, categories and languages.

I'll rename them groupRequest, categoryRequest and languageRequest, and groupAdapter, categoryAdapter and languageAdapter. Each request name is used only inside its own block, in the declaration and in the addToRequestQueue call that follows, and each adapter name only in its declaration and the setDropDownViewResource and setAdapter calls after it, so the edit stays local to each block. The lambdas, URLs, parsing, the sort of the category sublist and the empty error handlers stay exactly as they are.

The two static helpers, openDetails and addToFavourite, take the activity as a parameter named act_channel_search. I'll call it searchActivity. It appears many times: it builds the Intent to Act_Details, goes into the animation-setting check and makeSceneTransitionAnimation, and is the context for every Toast. In addToFavourite it is also the holder for likeImage, encryptedUserId, encryptedChannelId, channelName, groupName and progressBar, and it is the target of startActivity and finishAffinity on the login path. Every one of these has to change, including the uses inside the result and error callbacks. Those callbacks capture the parameter, so a missed reference would not compile rather than silently behave differently.

I considered a bigger cleanup while I'm in here. For example, the three spinner blocks could share a helper, or the favourite request could stop storing per-tap state on the activity fields. The comments already warn that a second tap before the reply overwrites those fields. I'm keeping this to names only. A pure rename can be checked by eye and carries no behaviour risk. A restructure would mix a behaviour change into what should be a mechanical review. The parameter's type and the methods' static signatures stay the same, so callers elsewhere, probably the channel list adapter's click handlers, need no change, since Java callers pass arguments by position. The same naming pass is happening in other classes, such as Act_Details, GroupListFragment and ChannelListAdapter. I'll keep to that style: describe the role and drop numeric suffixes.

Edge cases are few. I have to make sure no new name shadows a field. The class already has fields called channelName and groupName, and the new local names don't collide with them. I also have to keep the field accesses qualified through searchActivity rather than making them implicit, because these methods are static and there is no this to fall back on.

No new test is strictly needed, because compiling is the main check that every reference was updated. If anything is pinned down, it should be that the three spinners still get their adapters after their requests succeed. It should also be that openDetails still puts the same extras on the Intent, and that addToFavourite still shows the same toasts for each result code and sets likeImage to likeon on success. Those behaviours should be identical before and after the rename.